The product special banner adapter plugs into the view-pager indicator library through opaque names: an unclear outer type, a nested type, and methods called a and b. Nobody can tell which method builds the tab view, which builds the page, or which gives the count. Bind the banner to the library's readable public adapter API, consistently with the other indicator users, so it stays easy to maintain. Banner behaviour must not change.

Right now AdIndicatorAdapter extends g_2.c_2 and overrides three members. Judging by their bodies, a(int, View, ViewGroup) inflates item_indicator for the tab, b(int, View, ViewGroup) builds the picture page, and a() returns ads.size(). The names say nothing about these roles, and a is overloaded with two meanings. I'll switch the import to IndicatorViewPager, extend IndicatorViewPager.IndicatorViewPagerAdapter, and rename the overrides to getViewForTab, getViewForPage and getCount. The bodies stay as they are, including convertView reuse and the explicit layout params on the page picture.

This can't be done in this file alone. Every indicator user has to move in the same step, or the build breaks. CommentTabAdapter moves to IndicatorFragmentPagerAdapter with getCount, getFragmentForPage, getItemPosition and getViewForTab, and ProductSpecialMainFragment reads getCurrentItem. There are probably more callers, and I still need to check them. I'm renaming the overrides directly rather than keeping thin forwarding methods under the old names. The @Override annotations then make the compiler reject any signature I get wrong. Forwarding methods would only keep the unclear names alive.

A test should check that the banner shows one page per ad and that tab views come from item_indicator. It should also check that a passed-in convertView is reused, not inflated again. The main check is that the project compiles against the library with every @Override satisfied.